The shop item screen no longer matches the current layout binding and auth manager API, so it needs bringing back in line. The shop-entry analytics event is also sent without an event name, which makes those entries hard to tell apart in reporting.

Right now the award icons go into `awardLayout`, and the same view is hidden when `isDefaultWidth` is true. The upgrade link is built from `CloudAuthManager.getInstance(requireContext()).getIMMCTM()`. Sibling fragments are being moved onto renamed binding ids and getter-style calls. Probably the award holder is now exposed as `container`, and the auth manager exposes the value as a `token` property. So I point both the `addView` calls and the visibility toggle at `container`. That keeps the hide-at-default-width rule intact, and the upgrade URL reads `token`. I need to confirm in the layout and the auth class that these names are what actually exist, rather than adding aliases.

The `AnalyticsEvent` built for "Shop" passes only `category` and `params`. I add `event = "Enter"` so the entry is labelled. A test should check that the logged event carries category "Shop", event "Enter", and the same params. It should also check that awards stay hidden at the default width and visible otherwise.